The interstitial load callback is written against unreadable single-letter ad SDK types and methods. It is hard to follow and can break whenever the SDK changes. It should use the public, readable ad SDK API while keeping the same behaviour: store the ad on load, clear it on failure.

Right now InterstitialLoadCallback extends a class named only b, from an unclear com.google.android.gms.ads.z package. It overrides a(error) and b(ad). On failure it calls setInterstitialAd(null) so the next loadInterstitial can send a fresh request. On success it hands the ad to InterstitialAdManager.INSTANCE. The logic is fine; the problem is that nothing in this file says what those names mean. I'll switch it to the documented InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), keeping the super calls and the same two manager calls.

This can't be done in isolation. InterstitialAdManager has to hold and return InterstitialAd and load through InterstitialAd.load with an AdRequest.Builder. PackDetailActivity has to call setFullScreenContentCallback and show. Other callers probably need the same renaming, which still needs a look. A test should pin down that a failed load leaves the manager's slot null and a successful one stores the exact ad.